On the screen that sets levels for picked contacts, a V3 shop must not be able to hand out levels above its own. Choosing V5 for all, or V6 on one row, should store nothing. Otherwise buyers could be invited at levels the shop cannot grant.

Today the set-level screen seems to treat the "for all" buttons differently from the per-row ones. The old contacts test noted that a V3 shop's tap on one row's V6 stores nothing. Yet the same shop's batch V5 reached every picked contact, and the invites went out at level 5. So the batch path probably skips the check on the shop's own level that the row path applies. It also appears to write to every row, not only the ticked ones. The fix belongs in SetContactsLevelActivity and its row adapter. It should run one check on the shop's level for both paths and apply a batch level only to rows whose box is ticked.

In this invitation flow the shop is V3. I want the test to tap rb_batch_5, wait until lv_setlevel has 2 children, tap rb_level_6 on the second row, and then send. The existing dialog assertions must still hold, which shows the refused taps changed nothing. The wait is needed because the rows fill in asynchronously. The contacts test is changed separately to use a V5 merchant. That lets it show the positive case: with 张三 unticked, batch V4 reaches 李四 while 张三 keeps V5.